The album grid adapter is hard to read and maintain. Its RecyclerView overrides, view-holder base class, position lookup and image-loading chain all go by unclear single-letter names and casts, so nobody can tell at a glance which method counts rows, which creates holders and which binds them. Sibling adapters and their callers have the same problem. The adapter should speak the standard RecyclerView contract and use a readable image-loading call, with behaviour kept as it is: same rows, same placeholder, same cropping, and the same album name reported on tap.

Right now AlbumSelectAdapter extends RecyclerView.a and overrides three methods all called a. One returns albums.size(), one builds a holder through createViewHolder, and one binds through bindHolder. AlbumHolder extends RecyclerView.x, and its click listener looks up the row with e() before passing albums.get(...).name to onAlbumSelected. The image is loaded through a chain of casts to ux on ur.b(context): it loads the album path, sets R.drawable.image_place_holder, and calls f(), which is probably the centre-crop step, before loading into albumImage.

I want each override under its real RecyclerView name: getItemCount, onCreateViewHolder and onBindViewHolder. The holder should extend RecyclerView.ViewHolder and use getAdapterPosition. The load becomes one fluent ImageLoader call: with(context), load(path), placeholder, centerCrop, into(albumImage). I am keeping the bodies as they are and only changing names. Rewriting the delegation to createViewHolder and bindHolder would widen the change for no gain. Keeping centerCrop matters because this grid is the only one of the adapters that crops, so dropping it would change how the albums look.

This cannot stay local. ImageSelectAdapter, FileListAdapter and MyCreationAdapter have the same shape and need the same renames. Any caller that uses the old names has to follow, such as PeartApp_SaveActivity checking adapter.a() and adding its touch listener through recyclerView.a. I will search the rest of the project for remaining uses. A test should pin down that getItemCount matches the album list size and that tapping a row reports the name at that row's adapter position. It should also check that binding requests the album path with the placeholder and centre crop.